Saved QR code images do not reliably show up in the device gallery after saving. The media scanner broadcast is given a bare file path instead of a proper file URI. Also, the output stream can be left open if compressing the bitmap fails. Saved images should appear in the gallery, and the file handle should always be released.

After saving, the code sends a MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.parse(file.getAbsolutePath()). That produces a URI with no "file" scheme, just a path. The scanner probably ignores it, so the new image may not appear in the gallery. Uri.fromFile(file) gives a proper file:// URI with the path encoded, which is what the scan intent expects. I keep the surrounding Utils.saveImgToGallery call and the toast as they are.

In the write path, a FileOutputStream is opened, and then compress, flush and close run in order. If compress or flush throws, close is skipped and the descriptor leaks until GC. I wrap compress and flush in an inner try with close in finally, so the existing catch blocks such as FileNotFoundException still handle errors. Try-with-resources would also work, but an explicit finally keeps the current structure and avoids depending on the language level. A test should check that the broadcast intent carries a file-scheme URI, and that the stream is closed when compress throws.